The function appendBase64Encoded turns a string into bytes through a helper in a third-party SDK's internal utils package. It should encode the string with plain UTF-8 instead, so the function no longer leans on another library's unclear internal API that could change or vanish.

Right now appendBase64Encoded turns s into bytes by calling m.j(s), imported from com.tencent.open.utils. It Base64-encodes those bytes with the flags in a and appends the result to b. It then appends all of b, old content included, to c. The name m.j says nothing, and it is an internal utility of the QQ open SDK. What charset it uses is unclear, though it is probably UTF-8. I want to use the standard library call s.toByteArray(Charsets.UTF_8), which states the encoding outright.

Once that call is gone, the import of com.tencent.open.utils.m has no use in this file, so I drop it. No other code in the file needs to change. The append order into b and then c stays as it is. A test should pin down an ASCII string and a multibyte string, such as Chinese text, with a given flag like Base64.NO_WRAP. It should also check that c gets b's prior content plus the new encoding.